The news list query carries its own private copy of the article shape. That covers the edge and node classes, the tag reference, the JSON reading for each article, and the text of the ArticleEdge and Article fragments. Any other query that selects articles through the same fragments has to duplicate all of it, and the copies can drift apart. The article fragment and the edge fragment should each be defined once, with one reader, so every query uses the same definition. Code that maps edges to news items should work with that shared edge type rather than a type nested inside the news list query.

Today NewsListQuery nests ArticleConnection, ArticleEdge, ArticleNode and TagRef. Its adapter reads the response with AnyAdapter into plain maps. Private edge and node functions then build the objects, pulling the category title, the url's publicId and path, qualifier slugs, reading time, tags, slideshow urls, pictures as Image and a count of videos. The query document holds the newsList selection followed by the full text of the ArticleEdge and Article fragments. All of that describes the fragments, not the news list operation, yet it is locked inside this one query.

I'm moving the fragment-level pieces to top-level classes. ArticleNode gets a companion with FRAGMENT, holding the Article fragment text, and fromJson, which takes the node map. ArticleEdge gets a FRAGMENT made of its own fragment line with ArticleNode.FRAGMENT appended, plus a fromJson that reads the cursor and delegates the node. TagRef becomes its own small class. NewsListQuery keeps only what belongs to the operation. Data and ArticleConnection stay, along with the adapter that pulls "newsList" and maps its edges through ArticleEdge::fromJson. The document becomes the operation text, a newline, and ArticleEdge.FRAGMENT.

The alternative the code already hints at is leaving the edge and node parsers as private helpers and only lifting the strings out. That would keep the parsing and the fragment text in different places, and another query would still need its own parser. Pairing each fragment's text with its reader means a query that spreads ...ArticleEdge gets a matching parser, and the nested fragment is pulled in automatically. The fragment text and the parsing logic should be carried over exactly, including editedAt in the selection even though nothing reads it. The document sent to the server then stays equivalent, apart from how it is concatenated. The whitespace around the joins matters only for readability; GraphQL tolerates it. Still, I want exactly one copy of each fragment in the final document. A fragment defined twice is a validation error, so no query should append ArticleNode.FRAGMENT on its own when it already appends ArticleEdge.FRAGMENT.

On the parsing edge cases, fromJson should keep the current tolerance. A missing category, url or body yields null fields. Missing lists become empty. A null qualifier slug or slideshow url is dropped. A numeric readingTime or ratio converts from any Number. Reading the "url" map once instead of twice changes nothing observable. The unchecked casts need a suppression, on ArticleNode's companion and on ArticleEdge's fromJson.

Elsewhere, NewsRemoteRepositoryImpl.toNewsItem takes NewsListQuery.ArticleEdge and has to switch to the top-level ArticleEdge. Anything else referring to NewsListQuery.ArticleNode or NewsListQuery.TagRef, probably tests or mappers, still needs a look. A test should check that NewsListQuery's document contains the ArticleEdge and Article fragments exactly once each. It should also parse a representative edge map, with nulls and missing lists, through the new fromJson and confirm the same field values as before, including videoCount and the picture ratio.